The app's service locator has a meaningless name, `m1_2`, and its lookup method is called `q`. Every call site that fetches the auth event bus reads as noise. I want it renamed to something self-describing so the auth flow code is understandable to anyone reading it. Behaviour must stay the same.

The singleton object in the protobuf package keeps one lazily created instance per class. It makes each one through the no-arg constructor and caches it in a synchronized HashMap. Its doc comment already calls it the app's service locator, but the names `m1_2` and `q` say nothing. So I'm renaming the object to `ServiceLocator` and the method to `get`. I'm leaving the caching, the `@JvmStatic` and `@Synchronized` annotations, and the reflective construction alone, so it is a pure rename. I'm also leaving it in its current package rather than moving it, which keeps this to a rename and doesn't touch packaging.

Every caller has to follow. HandleAuthIntentActivity looks up `yg.AuthEventBus`, and MyAccountViewModel and ProductDetailsViewModel both collect events from the same bus. Each one needs its import and call updated. I should also search the project for any other references to `m1_2`, including Java callers that rely on `@JvmStatic`. If something compiled, a test should check that two calls to `get` with the same class return the same instance.